The Operation base class and OperationList carry public API that nothing relies on: a progress signal fired on every progress update, accessors for the owner and the cancelable and pausable flags, and a getter for the current child operation. This dead surface makes the classes harder to read and maintain. It should go, with no change in how operations run, report state or signal completed work.

Today Operation creates three signals lazily in createSignals: the state-change signal, the work-done signal and a progress signal. setProgress stores the value and then dispatches the progress signal whenever it exists. getProgressSignal is the only way to reach it. There are also public getters getOwner, isCancelable and isPausable, and OperationList exposes getCurrentOperation. I believe none of these have callers, so they only add surface and one extra dispatch per progress update. I still need to search the whole project, including subclasses and UI code, before deleting each one. Any caller I find has to be moved to another approach or the removal has to stop.

My plan is to delete them instead of deprecating them. The fields _owner, _isCancelable, _isPausable and _currentOperation are still used inside the classes, for example by registerWithOwner and OperationList.pause, so the fields stay and only the accessors go. After the change, setProgress only assigns _progress and the _progress field keeps the value. createSignals builds just the two remaining signals. Tests should confirm that state-change and work-done signals still fire as before, that setProgress still stores the value, and that the project compiles with no remaining references to the removed methods.